Several activities in the app use placeholder local variable names such as intent2, js2, platforms, intent1 and sp3. They say nothing about what each variable holds. This makes the click handlers and third-party login callbacks hard to read and easy to misread. One example is a plural name for a single platform string. We want these locals to carry descriptive names, with no change in behaviour, so the next person working on login, profile, settings and sharing flows can follow the code without tracing every assignment.

In LoginActivity, the forget-password branch of the click switch builds intent2 to open ForgetPwdFirstStepActivity. The user-info callback casts the response into js2 and reads "nickname" from it. The authorization-success handler stores a single platform name from objs[0] in a variable called platforms and passes it to ShareSDK.getPlatform. I plan to rename these to forgetPwdIntent, userJson and platformName. The renames are purely local: each variable is declared and used within one case or callback. Same-named locals in other branches, such as the intent in fast_register, live in a different case of the same switch block, so I need to avoid collisions there. The new names don't clash with anything in those scopes.

I keep the work to renaming and don't restructure anything, for example by extracting a helper for the repeated Intent setup. Mixing refactors into a readability pass would make review harder, and behaviour has to stay identical. The same treatment applies to the sibling files, including PersonMainFragment, NormalInfoActivity, SettingActivity and ShareActivity. In the Sina Weibo branch of ShareActivity, the variables are named after WeChat even though the target is SinaWeibo.NAME, so the names should reflect Sina. There is no logic to test. A build that compiles and a quick manual run of forget-password, third-party login and the share targets is enough to confirm nothing moved.